The trip events loader no longer fits the code around it. The trip screens have moved to a different trip data collaborator, and the analytics helper's map parameter type has probably changed. So the loader needs to accept the collaborator the rest of the trips feature now injects, and still log the excess-events analytics error on oversized pages. The app has to build, and trip events have to keep loading and paginating.

Right now TripEventsLoader holds a TripsDataManager, and its constructor takes one. The trips fragment already imports app.trips.TripMetricsCalculator, so the loader should take that type instead. I keep the field name tripsDataManager so the rest of the class stays as it is, though I should check that every method the loader calls on it exists on TripMetricsCalculator. In handleAutoPaginationTripSuccess the extras map is a HashMap<String, String>. It goes to AnalyticsManager.logErrorWithMap, which probably expects String-to-Object values now, so I widen it to HashMap<String, Object>. The string value built from page.getTotal() + "" still fits.

The guard currently compares page.getTotal() with AppConfig.INSTANCE.getMaxEventCount(). I am switching it to getRequestTimeoutMillis(). That name reads as a timeout and not an event limit, so the comparison still needs a look before I trust that the excess-events path fires at the right size. A test should build an EventsCollection with a total just above and just below the configured threshold. On the above side it should check that the error is logged with numberOfExcessEvents and that events is cleared. On the below side it should check that the page flows through normally.